The order-detail screens are hard to follow because their helper method names don't match what the methods do. The method that sends an accept or reject request for an order is named `onAddClick`. The method that opens the reject confirmation dialog is named `showLoadingDialog`. In one screen, a method that only sets the status text also goes by `onAddClick`. The parameters for the user-score reduction have unrelated names such as `fare`, `commission` and `reduceK`. Please give these methods and parameters names that match their purpose, consistently across the order-detail activities, with no change in behaviour.

In the supervisor order screen, `onAddClick(type)` builds a request map with `self_user_id` and the order id. Type 1 is accept and type 2 is reject. The accept button calls it directly, and the reject dialog's `onConfirm` calls it with 2. `showLoadingDialog(fare)` does not show a loading indicator. It lazily builds the `CommonDialog` that confirms rejection and formats its title from `designer_reject_dlg_content_format` with the order's `reduce_user_score`. The names come from somewhere unclear and mislead anyone reading the click handler. The same pattern appears in the work-order and designer screens. In the general order screen, `onAddClick` is something else again, a status-text setter.

I'll rename the request method to `acceptOrReject` and the dialog method to `showRejectDialog`. I'll rename the score parameter to `reduceScore` wherever it is called fare, commission or reduceK, and leave the designer screen's `score` as it is. In the general order screen, `onAddClick(position)` becomes `showOrderStatus`, because it picks a status string by position. Giving it `acceptOrReject` too would be wrong, since that screen already has `supervisorAcceptOrReject` for the real request. Merging these near-duplicate activities into a shared base would be a bigger change. This task only aims at readable names.

Every call site has to move with the rename. That means the reject and accept cases in the click switches, the dialog listeners' `onConfirm`, and the status cases in the general screen. The comment in `initIntent` that names the method needs the same update. The methods are private, so nothing outside each activity should be affected, though other files may also change and still need a look. Behaviour stays as it is, including the dialog title being formatted only on first build and the possible null dereference when `entity` is missing. There is nothing new to test. The check is that the project compiles, and that accept sends type 1 while confirming reject sends type 2.